Calls into ReadingSession are inconsistent: this ebook fragment still asks for the active session with getCurrent(), while other code such as the onboarding fragment reads ReadingSession.current. All callers should use the single `current` accessor, so the session API is used one way everywhere. Landscape tracking and ebook event session ids must behave exactly as they do now.

The fragment reaches the active reading session in three places, each through a null-safe getCurrent() call. When the view is created in landscape, and on any later change into landscape, it marks the session as having been in landscape view. Going back to portrait does not clear that flag. In pushEbookEvent it reads mSessionIdForFirebase and falls back to an empty string when no session is current. I switch all three to ReadingSession.current and keep the `?.` and `?:` handling, so a missing session is still a no-op or an empty id. I am not keeping a getCurrent() shim beside the property, because two spellings for the same lookup is the inconsistency I want to remove.

The onboarding activities and ReadActivity have the same call sites, and they need the same change. Those files also touch the addCueDataPoint arguments and the MediaState imports, so I should check that they still line up with the ReadingSession signatures. A test should pin down four things: opening in landscape records the flag, rotating into landscape records it, rotating to portrait leaves it set, and with no current session nothing crashes and the event goes out with an empty session id.